Several news and article screens hardcode numeric request codes for activity results, such as 3002 for the login return. This file's login check repeats that literal. Each of these codes should be defined once and shared across screens, so a code cannot drift out of sync and silently stop refreshing after login.

In ArticleDetailNoExtraActivity, onActivityResult refreshes userId from SeuMobileUtil.getCurrentUserId() only when resultCode is RESULT_OK and requestCode equals the literal 3002. That 3002 has to match whatever code was used to start the login screen. NewsActivity starts OauthLoginActivity with 3002 directly. If anyone changes one side, this refresh stops firing and nothing flags the mismatch. The same holds for 2000 (site select) and 2002 (column edit) elsewhere.

I'm moving these into named constants on SettingManager, such as LoginActivity_ForResult, next to the other shared settings. I'm not keeping a private constant per class, because that would still leave several copies to keep aligned. Here the only changes are the import and the comparison. The condition and the userId refresh keep the same logic. I still need to check that SeuMobileUtil.startLoginActivityForResult uses the same value. A test should confirm that a RESULT_OK login return with that code updates userId, and that other codes leave it unchanged.